The background image callback in the edit screen, like the other image-load callbacks, is written against cryptic single-letter interfaces and methods such as d0, u.c_2 and the overloaded a(...). It is hard to read and maintain. It should use the real Picasso Target API with clear callback names, and keep its behaviour unchanged.

ImageLoadCallback implements d0 and overrides three methods that are all named a. One takes a Bitmap and a u.c_2, one takes a Drawable, and one takes an Exception and a Drawable. These unclear names match Picasso's Target contract: load success with its LoadedFrom, prepare-load, and failure. The only thing I can tell them apart by is the parameter list. I'll implement com.squareup.picasso.Target directly and rename the overrides to onBitmapLoaded, onPrepareLoad and onBitmapFailed, importing Picasso for Picasso.LoadedFrom. The success path keeps doing exactly what it does now: it sets the bitmap on mIvbackground and resets the container's layout params. The other two callbacks stay empty.

A simple rename is not enough, because each @Override must line up with the new interface or the file won't compile. The sibling callbacks (BgFirstImageCallback, BgSecondImageCallback, WallpaperImageCallback) get the same conversion. EditActivity's imports have to move to the real Picasso types as well. Callers passing these into a Picasso load call should probably be checked too. A test should confirm that a successful load still updates the background view and that a failure changes nothing.